RsaSignatureEngine validates the salt length backwards. A negative salt length is rejected for every scheme except 2751, which appears to be the only scheme that uses a salt. So ordinary schemes fail for no reason, and a bad salt under 2751 gets through. The check should apply only to scheme 2751.

Both setup paths in RsaSignatureEngine guard the salt length. One raises crypto.E-094 and the other crypto.E-097, and both use the condition scheme != 2751 && saltLength < 0. That condition is inverted. The salt length is probably only meaningful for scheme 2751. As written, any other scheme whose caller leaves saltLength negative (likely as an "unused" marker) gets a spurious CryptoException. Meanwhile scheme 2751 with a negative salt is never caught here. The fix is to flip the comparison to scheme == 2751 in both places and keep the error codes and the logging call unchanged.

I am not dropping the scheme check altogether, because that would start rejecting negative placeholders on schemes that ignore the salt. A zero salt stays allowed, since the check is strictly less than zero. Tests should cover each path three ways. Scheme 2751 with a negative salt throws E-094 or E-097. A non-2751 scheme with a negative salt no longer throws at this check. Scheme 2751 with a zero salt passes.